The request types for reading and updating period-dialog status use vague field names, `type` and `periodDialogStatus`, and these are awkward to read at call sites. Callers such as the Pocket login exit survey lookup should use the clearer names the request types now have, so the code compiles and reads consistently.

The exit survey use case builds two GetPeriodDialogStatusUseCase.Request values, one for PocketLoginExitSurveySubmitted and one for PocketLoginExitSurveyNotSubmitted. It runs them concurrently in async blocks and names the argument `type`. The request class is being changed to name that field `dialogType`. The update request's status field becomes `status`. Once that happens, every named-argument call site breaks. So this file needs both named arguments switched to `dialogType`. I'll keep the named form rather than dropping to positional arguments, because named arguments make the intent obvious and stay robust if more fields get added.

Nothing about behaviour changes here. The same two dialog types are queried, and the deferred results are combined as before. Other callers need the same treatment, like the Pocket redirect dialog use case with its update call and the switch from a getter to an `identityCardNumber` property. I should search the project for any remaining `type =` or `periodDialogStatus =` usages on these requests. For tests, existing tests should still pass unchanged. The main check is that both survey dialog types are still requested with the correct enum values.